Tapping or long-pressing a RecyclerView item through our OnItemTouchListener should hand the item's ViewHolder to onItemClick and onItemLongPress. Right now the lookup calls a RecyclerView method with an unclear name that is not part of RecyclerView's API, so item touch handling cannot work.

In both the tap path and onLongPress, the listener gets the child under the touch point with findChildViewUnder. If it finds one, it asks the RecyclerView for that child's holder through bppppbb(child). That name is not a RecyclerView method I can rely on. The intent is clearly "holder for this child", and RecyclerView's getChildViewHolder(View) does exactly that. findChildViewUnder returns a direct child, which is the argument getChildViewHolder expects. I prefer it to findContainingViewHolder, which is meant for arbitrary descendants. I also prefer it to looking up the position and then calling findViewHolderForAdapterPosition, because the position can be unknown during layout changes and that adds a needless step.

The null-child behaviour stays as it is. Touches on empty space give no callback, and the tap is still reported as consumed. The same kind of unclear calls appear in other places, such as DisplayManagerRvImple, ItemExposeHelper and the activity and fragment scroll listeners, and those need the matching standard names too. A test should check three things: a tap on an item delivers a holder whose itemView is the touched child, a long press does the same for onItemLongPress, and a touch on empty space triggers neither callback.